The "My Andou" screen's income pie chart misbehaves for a member who has earned no Andou at all, where course, exam and sign-in totals are all zero. The breakdown should still render sensibly, with empty shares and no meaningless values, instead of breaking the chart.

MyAndouActivity computes each source's share by dividing courseAndous, bannerAndous and signAndous by tutlaAndous cast to float. When the total is zero, 0/0.0f gives NaN. That NaN then flows into mainIncome and on to the pie chart, which can draw invalid sweeps or labels. A member with no study records, such as account 1003 in the data-screen tests, hits exactly this.

I will clamp the divisor with Math.max(tutlaAndous, 1). A positive total gives the same shares as today. A zero total gives shares of 0 rather than NaN. I prefer this to an if/else branch around the three lines because it keeps the computation flat and the exam, sign, course ordering untouched. A negative total is probably impossible. The test should draw the chart for the empty member and assert that every arc sweep is finite and zero. It should also check that a member with records still gets proportional sweeps.